EventBus events across the app are posted and matched using bare integers such as BaseEvent(12), BaseEvent(20) or 2. Nothing in the code says what each number means, and a mistyped or mismatched code fails silently. Every event type should have a readable, shared name so that posters and subscribers agree on the same value.

Today NoteListActivity posts BaseEvent(12) when a note delete comes back with status 1. Other screens do the same thing with their own magic numbers: 1 after a message detail loads, 19 after a survey is submitted, 20 after user info changes, 2 on logout, and 17 for MessageCountEvent. Subscribers such as SettingActivity compare eventType against the same literals. The only record of what each number means is the comments around these calls, and they have to be kept in sync by hand. A typo on either the posting or the subscribing side just means the event is never matched.

I'll define the codes once in a bean-level holder, EventCode, with names like DELETE_NOTE, UPDATE_USERINFO and UPDATE_LOGIN_STATUS. Each constant keeps its old integer value, so nothing behaves differently. I'll switch every poster and subscriber over, and reword the comments that name the numbers. I'm keeping plain Int constants rather than an enum so that BaseEvent and MessageCountEvent keep their Int signatures and no subscriber logic changes. I still need to search the project for any remaining raw literals passed to BaseEvent or compared with eventType, since a missed subscriber would go out of sync. A test should assert that each named constant equals its previous number, for example DELETE_NOTE equal to 12.